Several GameScreen names describe the wrong thing. The offset where high-score records begin is called versionCode, and the method that builds the records listing is called buildTitleText. The names should say what they hold or do, so that code and tests touching the saved records read correctly.

GameScreen sets versionCode to 2050 and copies it into savedVersion and loadedVersion. The AppResources comment and this test both use versionCode as the offset in the stored block where the records begin, not as any version. The test writes two records there, each a name, a zero, then three score bytes. It expects buildTitleText to return them sorted by score as "Bo!0/0/2\rAnn!0/0/4\r", so that method builds the records text, not a title. The misleading names hide what the test actually checks.

I'm renaming the fields to recordsStart, recordsEnd and recordsScanEnd, and the method to buildRecordsText. Every use has to move with them: the AppResources comment, and the record store name (saveKeyBase becomes recordStoreName) in load, commit and the other tests that open the store. The test's data and expected string stay exactly as they are, so it still pins the offset, the record layout and the ascending sort.